The Kotlin city data helper no longer builds against the current database manager and greenDAO session API: it reads the DAO session in a form that does not resolve, and it passes explicit type arguments to the bulk load. It should compile again. Its existing behaviour, doing nothing or returning null while no session exists, must stay the same.

Right now every method in CityManagerUtil reads the session as `DBManager.daoSession` and relies on safe calls, so a null session turns into a no-op or a null result. `queryAll()` also calls `loadAll<City, Any>(City::class.java)` with both type parameters spelled out. The build problem probably comes from two things. First, DBManager exposes the session through an accessor method, not in a form Kotlin resolves as the `daoSession` property. Second, the explicit `Any` key type probably conflicts with how loadAll declares its generics, and the type can be inferred from the class argument anyway.

I'll call `DBManager.getDaoSession()` wherever the session is read and drop the explicit type arguments. I won't reshape DBManager to provide a property, because that would touch other callers. PeopleManagerUtil uses the same pattern and needs the identical fix. The safe calls stay as they are, so null-session behaviour is unchanged. A test should confirm that with no session `queryAll()` returns null rather than an empty list. With a session, inserted cities should come back from `queryAll()`, and `queryAll(s)` should return rows whose name contains `s`.